LazyInitHolder still depends on project-local helpers: ExtensionRegistryHolder in its static initializer and InvalidMessageException in its setter. The class should depend only on the standard protobuf library types for these two things, so the local helpers are no longer needed here.

Right now the static block calls ExtensionRegistryHolder.init(). The setter wraps its assignment in a try whose branch never runs: it casts null to InvalidMessageException and throws it inside if (false), only so the catch clause can name that checked exception. Both the try body and the catch body set this.value and reset state to ByteString.EMPTY. Every one of these references is to a local type, and I want this holder to rely on protobuf instead. So the static initializer calls ExtensionRegistryLite.getEmptyRegistry(), and the dead throw and the catch both use InvalidProtocolBufferException. That type is a checked exception, which keeps the catch legal.

I'm keeping the dead-branch trick and changing only the types, not removing the try. That keeps behavior identical: value and state are still set together, and state is still reset to EMPTY. One edge case matters. getEmptyRegistry() may not do the same setup that ExtensionRegistryHolder.init() did, so I need to look at what init() did. Other files probably change too, since the helpers may end up unused. A test should check that setting a value leaves state as ByteString.EMPTY.